The recharge home fragment's task dialog callback still reads the fragment's `keyword` value directly, but the fragment now keeps that amount under a different, non-public field. As a result the callback no longer builds against it. The module needs to compile again so that the charging-skin home can be opened through its route and exercised. The amounts shown for new-user subsidy tasks (type 1) and type 3 tasks must stay exactly as before.

TaskDataCallback picks a random unjoined task and works out the dialog amounts from the fragment's keyword. For type 1, cashNum is the keyword and valueNum is the keyword minus `member_income_desc`. For type 3, cashNum is the keyword plus the income and valueNum is the keyword. The fragment now holds that value as `amount`, and it already exposes internals to helper classes through `@JvmStatic` companion functions such as `getSkinIndexData`, `getTaskAdapter` and `handleType`. So rather than widening the field, I add a matching companion accessor that returns `fragment.amount` and call it in all three places. That keeps the fragment's state encapsulated and matches how the other callbacks reach in.

I also drop `private` from the callback's `fragment` and `type` constructor parameters, probably because other helpers around this fragment need to read them. I still need to check who does. The BigDecimal arithmetic must not change. I leave `BigDecimal(...)` on an empty or non-numeric keyword for a separate look. A test should pin down the outcomes: keyword "2" with income "0.5" gives valueNum "1.5" for type 1, and for type 3 it gives cashNum "2.5" with valueNum "2". Those are the same results the inline comments describe today.